Tapping the header or avatar on a join-group notification screen can crash the app. This happens when the related user or group details have not loaded yet. The tap should do nothing in that case, and open the friend or group profile once the data is available.

In the click handler on JoinGroupApplyActivity, I branch on notiEntity.getQuery(). For ROOM_APPLY I open FriendInfoActivity using userEntity.getMonoid(). For CHAT_MEMBER_OUT and ROOM_REFUSE I open GroupInfoActivity using groupEntity.getRoomid(). Nothing checks whether userEntity or groupEntity has been set. These fields are probably filled in asynchronously by the presenter, so a quick tap, or a failed lookup, dereferences null and crashes. The fix is a null guard on the entity each branch uses, right where it is used. When the entity is missing, the tap is ignored.

I considered disabling the clickable view until the data arrives. That would mean tracking state in whatever callback fills these fields, and it is more invasive. The local guard is enough. notiEntity itself is also dereferenced, but it is likely required to build this screen at all, so I leave it as is. A test should tap each of the three notification types with the entity null and expect no crash and no navigation. It should also confirm that navigation happens once the entity is present.